When a replacement entry is built from data that starts partway into its buffer (a nonzero starting offset), the substitution runs from the buffer's first byte instead of the given offset. The packet then holds bytes from outside the intended range, or wrongly placed bytes. Substitution should cover only the data from its offset, so entries built from a slice come out right.

In `createReplacedEntry`, when `m == 1` and `hasNonMatchingBytes(b, c)` holds, the code calls `replaceBytes(a, b, c, length)` on the whole array `a`. It then writes the result with `repBuf.putRange(data, diff, data.length)`. The replacement therefore scans from index 0, not `diff`. The write then skips `diff` bytes of an array that has already been reshaped by the substitution. The non-replacing branch, `putRange(a, diff, length)`, does honour `diff`, so only the replacing path is off. I'll pass `replaceBytes` a copy of `a` that begins at `diff`, using `Arrays.copyOfRange`, and write the whole result from offset 0. Adding an offset parameter to `replaceBytes` would also work, but its other callers would probably need a look. When `diff` is 0, behaviour stays as it is now.

For the test I'll use data "xxab-ab" with `diff` 2, `length` 5, and "ab" replaced by "Z". The packet should end with a length of 3 followed by "Z-Z". That pins down two things: the "xx" prefix is excluded, and the grown or shrunk result is written in full.